On the public ask-question screen, a user can back out and keep their text as a draft, and the draft comes back the next time they open the screen. After they finish and post that question, though, nothing confirms the draft is cleared. The screen should open empty again after posting, so an old question is not shown as if it were still unsent.

The existing tests in AskProblemPublicActivityTest check that posting leads to InviteFriendAskActivity and that the question text reaches the public detail screen. Nothing checks the draft lifecycle. From the test I'm writing, the flow is this: on back, a dialog asks about saving, and its positive button (tv_alert_pos) keeps the text in et_content and finishes the activity. Reopening from MainActivity's tv_ask_problem_public restores the text. What nobody pins down is whether the stored draft is dropped after a successful submit. If it isn't, the same question would reappear after it's already posted. The save and restore code is in the activity, and I still need to check that the submit path clears it.

The test walks the real path through the UI rather than poking at storage directly, so it holds up whatever way the draft is stored. It saves the draft, reopens the screen and asserts the text came back, then submits. It waits with settle() for the network round trip and follows to the invite screen. Then it opens the screen a third time and asserts et_content is empty. The middle assertion matters: without it, an empty field at the end could simply mean drafts are never saved at all.